The manager location-tracking screen, and several other screens that make network calls, build their callbacks on the `vg` classes `d_2`, `b_2` and `t_2`, whose methods are called `a` and `b`. Callers have to guess which method is failure and which is response, which is why a comment spells it out. These handlers should use Retrofit's own Call, Callback and Response types, so the code reads plainly and matches the Retrofit call it already enqueues. Behaviour should stay exactly as it is.

In ManagerLocationTrackingFragment the request already comes back as a retrofit2.Call from viewModel.getLocationTrackingReport(mc_id). It is then enqueued with an anonymous `d_2` whose `a` handles failure and `b` handles the response. Inside `b`, the body is read with `response.a()`. The meaning of each name depends on the comment above the enqueue. That is fragile: the names are unclear, and a reader could easily mix up which of the two handles failure.

I'll switch the imports to retrofit2.Call, Callback and Response. The anonymous class becomes a Callback with onFailure and onResponse, and the body is read with body(). I'm not wrapping or aliasing the old names, because the call object is already a Retrofit Call and the standard interface matches it directly. Everything inside the handlers stays as it is. The failure path logs and does what it did before. The response path still hides progress, clears locationList even when the body is null or the status is false, and checks the status before addAll. I'm keeping that order on purpose.

The same rename is needed in every other callback that implements `d_2`. That includes route loading, the image uploads (the Kotlin ImageUploadCallback too) and the client-name loader. Any implementation left on `a`/`b` would stop compiling once `vg` goes. I still need to search for remaining uses. A test should check that a successful response fills the list, that a null body leaves it empty, and that a failure only logs.